The test classes' Javadoc comments are tagged with internal tracker numbers such as "Jobs 72, 73 and 75", "Job 74" and "Issue 46". Those numbers mean nothing to someone reading the tests. They go stale, and they repeat what the sentence after them already says. The message tests, the NVR grid, panorama, gallery, multi-camera and player tests all carry them. Each comment should describe only the behaviour its test pins down. The wording about that behaviour should stay as it is, so the tests read on their own without outside context.

In MessageJobsTest, the class comment and several method comments open with a job or issue label. The class begins with "Jobs 72, 73 and 75:". The methods aLoneAlarmPictureShowsOnce, the two alarm-clip tests, aCamerasPeopleTabListsOnlyItsPeopleAlarms and eachSensorOfAHubHasItsOwnMessages each carry a "Job 73", "Job 74" or "Jobs 72, 73" prefix. aCamerasAllTabPagedAwayAndBackShowsItsMessagesAgain carries "Issue 46:". The sentence after each label already says what the test checks. The labels only point into a tracker, and the reader of the test has no access to it.

The fix is purely editorial. I drop the label and its colon, and I capitalise the first word of what remains. "a device's one alarm picture" becomes "A device's one alarm picture", and "each sensor of a hub" becomes "Each sensor of a hub". In the class comment I start the sentence at "The MESSAGE tab's summaries". I could turn the numbers into a "see" line at the end of each comment, but that keeps the opaque reference alive. Better test names are not needed either, since the method names are already descriptive. So plain removal is the cleanest option.

The other test classes need the same treatment, with a few spots that are not simple prefixes. In NvrActivityTest one comment holds two labels, "Job 30:" and "Issue 35:". In the class comment the label sits in parentheses as "(job 30)". In PanoramaLicenceTest an "(issue 35)" closes the sentence. The PeltaDorActivityTest class comment threads "job 23:", "(24)", "(25)", "(26)" and "(27)" through a list. For that one I keep the listed features and drop only the numbers, and I check that the commas still read naturally. Some labels are followed by "with" or "from" instead of a colon, such as "Job 33 from the app's start" and "Job 23 with the shipped doorbell". Those need the next word recapitalised rather than just trimmed.

I make sure the descriptive wording is not otherwise rewritten, so nothing about what each test claims shifts. The parenthetical history notes stay where they are, for example "(the tap did nothing)" and "(the days were counted in UTC, which split the day in two)". They describe the fixed behaviour, not a tracker. Afterwards I search the test sources for remaining "Job " and "Issue " tags, case-insensitively, since some are lowercase inside parentheses, and clean up any that are left.

No test logic, annotations, or assertions change, so there is nothing new to pin down. The existing tests should compile and pass exactly as before.